The app still sends its API requests, including the score shop list and search-condition lookups, over plain HTTP; they should use HTTPS. Also, when a score shop page fails to load, the next pull-up skips that page, so its products never appear. Failed pages should be requested again.

The endpoint constants in ScoreShopAct, and in many other screens and the shared base URL, are hard-coded `http://` addresses. I'm switching each one to `https://` with the same host and path. Other screens change the same way, and the rest of the project still needs a look for any literals I miss. For paging, the list callback only updates data and calls `notifyDataSetChanged` when the response counts as successful. Otherwise it does nothing. Since `page` has probably already been bumped for the pull-up, a failure silently advances the cursor.

I'd rather undo the increment in the failure branch than restructure where `page` is incremented. That keeps the edit local. Decrementing only when `page > 1` keeps the first page from dropping to zero. A test should check that a failed load of page 2 is followed by another request for page 2, and that a failed first load leaves `page` at 1.